The dashboard view state still holds its tabs as the old tab type. The dashboard producer now builds and reads tabs as cards, each with an id, a name and report/content cards. It also reads the state's tabs, meta and shown tab under its own names. The view state has to hold and expose these without breaking existing callers.

Today DashboardViewState keeps `tabs` as a list of DashboardTab. findSelectedTab returns the tab whose tabId matches selectedTabId, else falls back to ListUtils.first of the list, cast to DashboardTab. The producer side now works with DashboardCard, which DashboardCards.build makes from a layout. It reads the list as `cards`, the meta as `info` (for example `state.info.orgId` when loading filter options), and wants the tab to show. So I retype `tabs` to DashboardCard and keep the name `tabs` so current callers still compile. I add `cards` and `info` as plain getters over the same fields rather than renaming or duplicating storage. DashboardCard exposes `tabId` as an alias of `id`, so the lookup body stays the same.

findSelectedTab still assumes a non-empty list. The fallback casts whatever ListUtils.first gives on an empty list, and how that behaves still needs a look. So I add `dashboard()`, which returns null when there are no tabs and otherwise defers to findSelectedTab. The constructor and the other callers of DashboardTab probably need updating too. Tests should pin down three things: an empty list gives null from `dashboard()`, a matching selectedTabId is honoured, and an unmatched or null id falls back to the first card.